InstanceIdProvider declares a required dependency on SdkContext. The component that the rest of the component wiring actually registers is ML Kit's MlKitContext, so the provider's dependency has to point at that. Otherwise resolving the provider could fail or receive the wrong context object.

InstanceIdProvider builds its ComponentSpec in a static block. It declares two required dependencies, SdkContext and Context, and uses a ComponentFactories instance tagged with the byte 6. The doc comment on `component` also names SdkContext. The context type the registry should supply is probably com.google.mlkit.common.sdkinternal.MlKitContext. A required dependency on a type that is never registered, or is registered under a different class, would break resolution at runtime.

The smallest correct fix is to import MlKitContext and use that class in Dependency.required. I also update the comment so it stays accurate. The Context dependency and the factory tag stay as they are.

Factory 6 probably fetches the dependency by class, so that lookup still needs a look to confirm it asks for MlKitContext too. I should also search for any remaining SdkContext registrations.

A test should build the component graph and resolve InstanceIdProvider, confirming that both required dependencies are satisfied.